The AI face-swap and AI bot pages should use the window helper from its new `ui` package, switching to its full-screen mode with a translucent status bar. The gate-driven `isBlocked` and `title` LiveData should also be readable from Java as plain public fields. Today both pages still point at the old `util` helper and its immersive call.

Right now AiFaceFragment imports WindowUtil from `util` and calls `setImmersive(requireActivity())` and then `setTranslucentStatusBar(activity)`. `isBlocked` and `title` are Kotlin properties built from the current values of `PaiSdkGate.isStarted` and `PaiSdkGate.subtitleText`, defaulting to false and "". From Java they can only be reached through getters. I'm moving the import to `ui.WindowUtil`. I'm using `setFullScreen` rather than keeping `setImmersive`, since that is the call I'm moving these pages to. I still need to confirm that the `ui` version really provides `setFullScreen` and `setTranslucentStatusBar` with matching parameters. I'll keep the order the same, with the translucent status bar applied after the window mode.

Adding `@JvmField` to `isBlocked` and `title` exposes them as public fields. Any Java or generated code that calls `isBlocked()` or `getTitle()` will then break, so those call sites need a look. AiBotFragment gets the same import, window call and annotations so the two pages stay consistent. There, `prompt` is left without the annotation, which I should double-check is intended. A test should check three things: the page starts full screen with a translucent status bar, the fields start from the gate's current values, and null gate values fall back to false and the empty string.